The single-canvas constructors of ChangeGridAction wrap their canvas in a one-element array and then cast that array to the type it already has. The cast is noise that compilers and IDEs warn about. The constructors should read cleanly, with no change in behaviour.

Each single-canvas convenience constructor of ChangeGridAction wraps `vm` in a freshly built `new VisualCanvas[] {vm}` and then casts it to `(VisualCanvas[])`. One takes a type and new state, one a `Color`, and one a `MeasuredDimension2D`. Each then delegates through `this(...)` to the matching array overload. The array creation expression already has static type `VisualCanvas[]`, so the cast does nothing. It adds no information for overload resolution, since the other arguments differ between overloads anyway, and it only triggers redundant-cast warnings.

I'll drop the cast in all three places and keep the array literal and the delegation exactly as they are. I'm not introducing a shared helper to build the array, because one brace initializer per constructor is already minimal. This is purely syntactic. Existing tests that build the action from a single canvas should still pass unchanged. The one thing worth confirming is that each call still resolves to the same array overload, which it should because the argument types are unchanged.